The main activity calls an unclear one-letter method on WindowInsetsCompat and an unclear type helper to read the status and system bar insets, which is hard to read and does not match the AndroidX API. It also calls the group manager's loading method by a name the other screens are moving away from. The main screen should use the readable inset calls and the same group-loading call as the picker and process screens, so it builds and behaves consistently.

Right now bindButtons calls styleGroupManager.load() and then takes getGroups().get(0) to back the enhance, renew and watermark buttons. The insets listener on topBarView reads two Insets values through insets.f(...) with WindowInsetsCompat.Type.e() and Type.d(). Their meaning is unclear from the names alone, but the usage tells me: the first feeds the top padding of topBarView, so it is the status bars, and the second feeds the bottom padding of styleGroupContainer plus 16dp, so it is the system bars. I write them as getInsets(Type.statusBars()) and getInsets(Type.systemBars()), which is also what the process activity does.

The group manager's loading method is being renamed to populateGroups() across the picker and process activities, so this call site has to follow or it stops compiling; I also update the comment about get(0) so it names the new method. The requirement that loading yields at least one group stays as before. I'm not reaching for findGroupById here, because this screen wants the first group, not one by id. A test should start the main activity, check that the three buttons are wired to group 0 without throwing, and check that the top bar takes the status bar top inset while the container's bottom padding is the system bar bottom plus 16dp.